The editor-tool tests for issues 5 and 6 don't test what a user actually gets. They build their own editor by copying MainActivity's setup, so any drift between that copy and the real app goes unnoticed. They also press buttons by calling click handlers directly, so a control that is off-screen, covered, or too small on a phone would still pass. The tests should open the editor the way the main screen's Edit button does, on a phone-sized screen, and reach every control by real taps. Crop and rotate, which the main screen doesn't enable, still need an editor that offers them.

Today `open` creates a bare AppCompatActivity and a PhotoEditorView and applies by hand the setters that MainActivity.onClickEditImage uses: thumbnail style, the sticker resource list with a single sticker, the image and the tools. It then digs the PhotoEditorLayout out of the view and waits for the strip and `sourceBitmap`. Every interaction after that is `performClick()`: the strip item, OK buttons, filter buttons, the sticker button, the dialog's positive button, the crop ratio button and the rotate icon. `performClick` ignores whether the view is laid out, on screen or hit by a touch. Nothing also fixes the screen size, so layouts are measured at Robolectric's default.

The sibling PhotoEditorViewTest is becoming the place that opens the editor from MainActivity's Edit button. Its `waitFor` and `solid` are becoming public, and it is gaining a public `tap` that touches a view's centre through its window, as a finger would. I'll reuse those helpers rather than keep a second copy of MainActivity's setup here. When the caller passes `MAIN_TOOLS`, `open` takes the layout from `PhotoEditorViewTest.edit(image)`. The identity check `tools == MAIN_TOOLS` is deliberate, because the crop and rotate tests pass their own arrays. Those tools aren't enabled by MainActivity, so for them I keep a minimal hand-built editor with just the image and tools. In that branch I wait on `previewBitmap` rather than `sourceBitmap`, which is probably the more direct sign that the editor is ready to show tools. I also add `@Config(qualifiers = "w360dp-h740dp")` so both paths lay out on a phone-sized screen.

Switching to real taps raises one edge case. On a 360dp-wide screen, later items in the thirteen-tool strip are probably off to the right of the scroll view, and a touch at their centre would miss. So before tapping I scroll `layout.scrollView` to the item's left edge. Every former `performClick` becomes `tap`, including the AlertDialog's positive button, since the dialog has its own window. The crop ratio list still uses `clickOnItem` on the shadow dialog, which I'll leave as is.

The sticker tests change because the sticker set is now MainActivity's. The old hand-built editor had exactly one sticker, so the tests waited for `getChildCount() == 1`. With the real editor there may be more, so the wait becomes `> 0` and the first button is still tapped. The first sticker is then probably the one MainActivity lists first. The baked-pixel check therefore expects a red disc (red above 200, green and blue below 100) instead of the yellow one, and the comment has to say so. The check that the old spot stays black is unchanged.

For the text tool, the point of tapping is to prove that controls are reachable on a phone. So after adding the "Hello" sticker, I'll also tap the glow colour picker's alpha slider and assert that the picker's colour changed, then tap the glow width bar before applying. The alpha slider is the last slider in the picker. If the picker is cut off, that tap lands elsewhere and the colour assertion fails, which is exactly what should be caught.

The class comment and `open`'s comment need rewording to describe the phone screen and the Edit-button path. I'll also drop the `AppCompatActivity`-only assumptions from the MAIN_TOOLS path. The test pins down unchanged results (filter strength, baked sticker position, square crop, rotated size) while now also requiring that each control can be hit on a phone-sized screen.